The news list fragment has fallen out of step with the rest of the app. The price interface, the local news store, the image loader and the shared network client have been renamed or moved elsewhere, and other screens already use the new names. This fragment still refers to the old ones, so the module stops building. It needs to use the current names while keeping its behaviour. That covers fetching news per column, the OTC route for oid "101", the quote-code news, the stored-favorites column and the list thumbnails.

Right now this fragment imports `PriceApi`, `com.rensadex.finance.m1010.db.NewsStore` and `ImageLoaderUtils`. It gets its Retrofit client with `ApiClient.create2()` and fills the favorites column from `newsStore.getFavorites()`. The neighbouring screens have moved on. `NewsFragment` already imports `m1010.api.PriceService`. `RssFragment` is switching to `m1010.image.ImageLoader.display(...)` and `ApiClient.getInstance()`. So the cause is a rename and move across the project that this file never followed, and its references no longer resolve.

I am choosing to point the fragment at the current names rather than keep the old names alive as aliases. The old names could survive as thin forwarding classes or a deprecated `create2()`. But then two names would exist for the same client and the same loader, and the other screens have already dropped the old ones. Keeping a single name for each is what lets the rename finish. So `newsApi` becomes a `PriceService`, created with `restAdapter.create(PriceService.class)`. The three fetch paths call `ApiClient.getInstance()`. The store import comes from the `store` package, and both thumbnail branches call `ImageLoader.display`.

Each call site keeps its arguments exactly. The key string, odi, column, cursorid, time and signcode go to `getNews`/`getOTCNews`, each with its own callback, and the "101" branch still goes to the OTC endpoint. `getHQNews` keeps excode, code, cursorid, newsType, time and signcode. The signed string still has the literal "0" in the type slot, whatever newsType is passed. `RssFragment` calls `ImageLoader.display` with the same shape of arguments (activity, url, view, placeholder), so the big/small placeholder choice keyed on viewType 1 stays as it is. I still need to confirm that the `PriceService` methods this fragment uses through `newsApi` match what `PriceApi` offered.

The store method is another place where the name differs in more than its package. `getFavorites()` becomes `getKeptNews()`. I should check that `getKeptNews()` returns the same list type and the same stored items. `loadFavorites` assigns the result straight to `newsList`, then calls `loadingHost.onFailure()`, stops the refresh spinner and notifies the adapter. If the new method returned null where the old one returned an empty list, the adapter path could break. Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for any remaining `create2`, `ImageLoaderUtils`, `PriceApi` or `getFavorites` references before calling this done.

For verification, the first thing to pin down is that the module compiles with no leftover references. After that, each code path should behave as before. A normal column should load through `getNews` and page by cursor id. Oid "101" should hit the OTC call and use the refresh callback. The quote-code news should reach `getHQNews` with the newsType passed through. The favorites column should show the stored kept items with no footer. List images should show the large default placeholder for viewType 1 and the small one otherwise.